When a remote config value uses ranges or weights and nothing gets picked, the parser crashes instead of returning the caller's default. This happens when no range matches the current value, or when every weight is zero. The boolean, percentage and double getters should all fall back to the default in that case, just as they already do for malformed input. A bad remote value should never bring the app down.

The range/weight helper, parseRangeOrWeight, can return null when no option matches or every option fails to parse. The callers don't expect that. getBooleanWithYesOrNo calls equalsIgnoreCase on the result, so it throws. getPercentage calls endsWith on it. getDouble hands it to Double.parseDouble, which throws NullPointerException on null. Its catch block only handles NumberFormatException. In the weighted branch, all-zero weights leave totalWeight at zero, and Random.nextInt(0) throws.

I'll make the weighted branch return null when totalWeight is not positive, so that case joins the existing "nothing picked" path. Then each caller needs to handle null. For the booleans, I flip the comparison to BOOLEAN_YES.equalsIgnoreCase(resultString), which is false for null and lets the code reach the default. getPercentage gets an explicit null check in front of its format check, so it logs and returns the default. getDouble gets NullPointerException added to its catch, which keeps the single fallback path it already has.

getLong probably goes through a similar route, so I still need to check it. The test should construct a parser whose value falls outside every range and assert that the boolean, percentage and double getters return their defaults. It should also cover all-zero weights with getLong.